The Pro page's state-building code in ProPageHandler is hard to follow because its local variables have misleading or meaningless names: `listOf`, which shadows the Kotlin function of the same name, plus `group2`, `two`, `simsNumber`, `nullOrEmpty`, `exCell`, `sitExist`, `expanded` and `asel`. The one called `expanded` is actually true when nothing is expanded. This makes the SIM grouping, the cell de-duplication and the default-expansion logic easy to misread. The variables should be renamed to say what they hold, with the page's behaviour left exactly as it is.

The state builder takes `cellState.simSimStatus.simList` into a local called `listOf`. It groups that list by `name` into `group2` and then walks each SIM. For an expanded SIM it looks up `simsNumber` from the group and keeps active cells whose `simNumber` matches any SIM in that same-name group. It drops a cell when `exCell` reports an existing item with the same MCC, MNC, `x_rfcn` and CID. It also drops a cell when `sitExist` reports an LTE cell already listed on the same EARFCN. The reset routine then computes a flag it calls `expanded`, but the value is `value?.expanableSimNumber.isNullOrEmpty()`. It also reads `CellsState.store.value!!.simSimStatus` into a second `group2` and copies state through `asel`.

None of this is wrong at runtime. It is simply hard to read. `listOf` shadows the standard library function inside that scope, so any later edit that tries to call `listOf(...)` there will resolve confusingly. `nullOrEmpty` names the opposite of what it holds: it is a nullable Boolean meaning "this cell belongs to one of the same-name SIMs." The reset flag called `expanded` also inverts its meaning, since it is true when nothing is expanded. These two are the names most likely to cause a wrong edit.

I'll rename purely, with names drawn from what each value is. `listOf` becomes `sims`. `group2` becomes `simsByName`. `simsNumber` becomes `sameNameSims`, `nullOrEmpty` becomes `belongsToSim`, `exCell` becomes `alreadyListed` and `sitExist` becomes `sameEarfcnListed`. In the reset path I'll use `noneExpanded`, `simStatus` and `state`. I considered restructuring as well, for example collapsing the two `items.any` checks or replacing the nullable `== true` comparison. That would change the shape of the logic in a change meant to be behaviour-neutral, so I'm leaving the expressions untouched.

`two` is unclear: when there are exactly two SIMs it holds whether those two share a name, and otherwise null. Its use falls outside the lines I'm editing, so I'll leave it alone rather than guess. I still need to check whether it's read at all. The outer `expanded` inside the SIM loop is correctly named and stays. The parameter `listOf()` passed to `ProPageState(...)` in the reset path refers to the real stdlib function and must stay as-is. That call stays correct after renaming because it sits in a different function from the shadowing local.

Semantics to preserve carefully: the `belongsToSim == true && cell.isActive == true` comparison must keep treating a null group as false. The `index == 0` flag on the first added cell must stay as it is. The null-coalesced `value ?: ProPageState(listOf())` fallback must keep creating a fresh state. The comments describing these behaviours remain accurate and only need to follow the renamed identifiers. Nothing outside this class should need to change, since every renamed identifier is a local val.

A test should pin down the unchanged behaviour. With two same-named SIMs, expanding one should list the active cells of both. Duplicate MCC/MNC/channel/CID reports should appear once. A second LTE cell on an already-shown EARFCN should be dropped. Only the first row should carry the true flag. When no SIM is expanded, the reset should expand just the last SIM, and it should do nothing when a non-empty set is already present.